The selection objects for queries and mutations, such as the one for maintainProListSection, are still written against an odd package, P2. They use its Field, InlineFragment, Argument, Variable and Selection types and a prefix notNull(...) wrapper. The goal is for these files to compile against the Apollo Kotlin 3 runtime API, as their sibling selection files are being moved over, while requesting exactly the same fields, fragments, arguments and nullability as before.

Right now MaintainProListSectionQuerySelections builds two lists. One is a private list that selects a non-null __typename and then an inline fragment on MaintainProListSection, whose possible types are just MaintainProListSection, pulling in maintainProListSectionSelections.root. The other is root, a non-null maintainProListSection field whose input argument is bound to the operation variable "input". All of it uses P2 types. The apollo3 api package has direct counterparts: CompiledSelection, CompiledField, CompiledFragment, CompiledArgument and CompiledVariable. Non-null wrapping there is an extension, type.notNull(), not a top-level function. So this is a one-to-one rename plus switching notNull(X.type) to X.type.notNull(). I'm keeping the named-argument builder style (name =, type =, possibleTypes =) instead of the positional style some sibling files use, so the structure stays easy to compare.

The semantics must not change. __typename stays non-null, the fragment condition and possible types stay as they are, the argument name and the variable name stay "input", and maintainProListSection stays non-null. The fragment selections this file references probably need the same migration, or the list types won't line up, so that still needs a look. The same is true for the other selection files that are moving in step. A test should compare the resulting root against the expected field tree: names, non-null wrappers, the fragment's type condition, and the argument bound to variable "input".